The cell grid panel (the stat readout with the equipment slots) no longer builds. The shared classes it calls into now use a different naming: string keys, soft-key placement, key and pointer input helpers, font and sprite drawing, the menu and tooltip entry points, focus queries on the base screen, and the button callback. The grid still calls the old ones. It needs to use the current names so the project compiles again. It should behave as before: same slot navigation, same stat drawing, same item list and option menu, same tooltip and cursor conditions.

The grid builds three buttons in its constructor, resets its selection in reload depending on whether keys are in use, dispatches button commands in a switch (case 0 lists matching inventory entries for the selected slot, case 1 opens the option menu, case 2 applies the choice), paints HP/MP/SP/time/shake values beside sprite icons, and moves the selection with the direction keys in update. Every one of those paths calls into Strings, UiUtil, Game, Fonts, Entry or the base screen with names the rest of the code no longer uses. Neighbouring classes already use the current forms: Strings.select, Strings.close, UiUtil.placeSoftKey, Game.useKeys(), Game.resetGraphics(g) and Game.dialog. So the grid is the one left behind.

Most of the work is a straight rename. The string keys become select, list, reset, emptyList, uniformNames and statAbbreviations. UiUtil.attach becomes placeSoftKey. hasKeyFocus becomes useKeys, and frameCount becomes frameCounter. isKeyPressed and releaseKey become isKeyDown and consumeKey, and inputConsumed becomes pointerPressed. Font draw becomes drawString and sprite drawIcon becomes drawFrame. The entry's owner field becomes ownerId. The callback handleCommand becomes performAction. I take that to be the method Button invokes on its listener, so the old name would probably still compile as a dead method and the buttons would do nothing. That is the rename I most need to get right. The same goes for mainButton.updateButtons becoming press.

A few spots are more than a rename, because the old objects are gone rather than just renamed. The option menu went through Game.gridScreen.showMenu(list, 2, title). I'll call Game.openMenu with the title first, the list, and false. I need to check that the false flag gives the same non-modal behaviour the old anchor argument did. The tooltip used drawEntryTip, which Cursor probably provided. I'll call Layout.drawTooltip, which also wants a width and height, and I'll pass selectedEntry.width and selectedEntry.height. Focus was checked through an instance, Game.baseScreen.isEnabled((byte) 1). It becomes the static BaseScreen.isFocused. Moving left from an even slot called scrollUp((byte) 0) to hand focus back to the base screen, and that becomes BaseScreen.setFocus((byte) 0). The old busy check was Game.gridScreen.busy. The closest current notion is Game.popup being null, used beside Game.dialog being null.

I'm not inventing compatibility shims in Strings or Game to keep the old names alive. The other classes have already moved to the new vocabulary. Aliases would leave two names for each thing and hide whether the callback wiring is right.

Edge cases to keep intact: selectedIndex of -1 in touch mode must still skip the tooltip and cursor. The 120-frame cycle must still gate bar animation at frameTick >= 60. The alternating label/value display must still flip on frameCounter % 60 < 20. Slots 8 and 9 must still jump to 6 and 7 on left and right. Down must only move when selectedIndex < slotCount - stepSize. An empty bound list must show the emptyList message instead of opening ItemListPanel. I should also check that ItemListPanel's new layout field names don't matter here; the grid only constructs the panel.

A test should build the grid in key mode and pin these down. The select button must reach performAction with command 0. Pressing left on slot 0 must return focus to the base screen rather than decrement. The option menu must list one entry per uniformNames plus the reset button. With a popup open, no tooltip or cursor should be drawn.